The class that holds the shared bitmap cache is named BitmapCache2. That name sits next to BitmapCache3, the class that actually does the caching, so it reads like an older version of the same cache and not like the small wrapper it is. Anyone working in the drawing code, such as line styles, photographs, board pages and the eraser and mask tools, has to stop and work out which "cache" they are dealing with. Rename the holder to something that says what it does, and update every place that uses it. Behaviour must stay the same.

Right now the wrapper keeps a static instance and a public BitmapCache3 field named cache. Its constructor checks whether external storage is mounted and overwrites a static flag each time it runs. In LineStyle, every caller does the same thing: if instance is null it creates one, then goes through instance.cache to call ensureFreeMemory and getFilePath, or calls getBitmap on the wrapper itself. That applies to the image fill setup and to the draw path that reloads a bitmap from imagePath. The problem is only the name. "2" next to "3" suggests two versions of the same thing, when it is really a holder around a single cache.

I'll rename the class to BitmapCacheHolder, along with its constructor and the type of its static instance field. Then I'll update every reference in the same build, because nothing compiles until they all change: LineStyle, Photograph, BoardPage (including its class comment), EraserTool and MaskTool (including its javadoc). Other files probably use it too, so a project-wide search for the old name is needed to catch them. I'll keep the repeated null checks and the lazy creation exactly as they are. Removing them or moving them into a static getter would be a separate change to how things work, and I want this one to be a pure rename.

Since no logic changes, the test is simple. The project should build, and drawing should behave as before: filling a line style with an image, loading photographs including the retry after an out-of-memory error, rendering page backgrounds, and the eraser and mask tools holding back when ensureFreeMemory refuses. A plain text search for the old name should find nothing.